The "today's new arrivals" header in the home feed still uses its own copies of shared pieces. It reads and writes the promotion-ad cache through an older data-access class, checks the 24-hour "close after" window with a separate time helper, and opens type-5 ads in a different web page screen than the rest of the ads. The cache behaviour for this header should match the splash ads, the interval check should be the one the rest of the app uses, and every ad link should open in the same ad web view, so that fixes only need to be made once.

Right now `NewsArrivalHeaderVH` holds `adPopularizeDao` typed as `com.jalsarex.shoppingguide.dao.base.AdPopularizeDao`. When an ad's `getClose_after()` is 1, it calls `TimeUtil.isIntervalPassed` from `util.tools`. That call compares the first cached entry's server time with the new `getServer_time()` against `hoursToMillis(24)`. If the interval has passed, it writes the new `server_time` back with `update(values, "ad_type=90003")`. Separately, the click handler's case 5 sends the URL to `WebViewNativeActivity` with the "WebViewaddress" extra and `intentType` 30000. So this header reaches the ad cache, time arithmetic and web view through different classes than the rest of the app. Behaviour can drift between them.

I want to type the field against the interface in `dao.iface`. That interface has `queryByType`, `deleteByType`, `insertAll` and `update`, plus default `queryByAdType` and `deleteByAdType` that delegate to them. Existing call sites keep compiling whichever name they use. Pointing the field at another concrete class would only swap one duplicate for another. The interface lets this header and the splash code share one implementation, `AdPopularizeDaoImpl`. I still need to check where the field is assigned and make sure it builds an implementation of the new type.

For the interval check I'll use `isOverInterval` and `hoursToMillis` from `util.helper.DateUtil`, keeping the same argument order: cached time, then new server time, then 24 hours. I need to confirm its comparison matches the old helper at exactly 24 hours. If one uses strict and the other inclusive comparison, an ad could reappear one refresh early or late. I also need to confirm both treat the server time values in the same unit. For case 5, `WebViewAdActivity` must accept "WebViewaddress", `intentType` 30000 and the optional title the same way. That is worth a look before dropping the `WebViewNativeActivity` import, which becomes unused here.

Tests should pin the shared cache contract through the interface. Inserting mixed 90001 and 90003 rows should read back per type in `show_time` order. An `update` by condition should change that order. `deleteByType(90001)` should leave 90003 rows alone. The default `queryByAdType` alias should return the same data. A small check on the 24-hour boundary of the interval helper would also be useful.